The signing-certificate hash used for the request headers is cached through a field called `c_2` on a class `c`, imported from an unrelated media library package (`androidx.media3.common.audio`). Code that looks like it belongs elsewhere is hard to follow and easily broken. The once-per-process cache should live with the headers code under a clear name, with behaviour unchanged.

Right now `DefaultHeadersBuilder` reads the cached certificate hash from `c.c_2`. If the value is null, it looks up the package signing info, using a different path before API 28. It takes a SHA-256 of the first signature, joins it as lowercase hex, or uses an empty string when nothing is found. Then it writes the result back to `c.c_2`. Any non-null value, even the empty string, shows the lookup already ran, so a failed lookup is not retried. Later an empty hash turns into "N/A". What `c` is, and why this state sits in a media package, is unclear. Anyone reading the headers code has to guess at it.

I'll replace it with a private file-level `cachedCertHash` in this file. A file-level var keeps the cache per process, just as before, and avoids adding a class or DI wiring. I also drop the stray import. The null-vs-empty distinction must stay exactly as it is. Before removing `c.c_2` entirely, I still need to check whether anything else reads it. A test should show that the hash is computed once, that an empty result is cached and later sent as "N/A", and that the hex format stays the same.